On the detail screens for a soldier, a unit log and a soldier record, the Update, Copy and Delete buttons assume the item has already finished loading. Tapping one of them before the load completes, or when the item cannot be found, crashes the app. These taps should do nothing at all until the item is actually available. Editing, copying and deleting must keep working exactly as they do now once the item has loaded.

In SoldierActivity, the `soldier` field is probably filled in asynchronously. The update handler passes it straight to `SoldierAddActivity.read`. The copy handler reads `soldier.mpId`, `soldier.name` and the other fields to build the summary. The delete handler hands `soldier` to `dao.delete` inside the confirm callback. A tap that arrives before the load completes therefore probably throws a NullPointerException in copy, and update or delete are likely to fail in a similar way. The same pattern appears in UnitLogActivity with `log` and in the generic RecordActivity with `record`, so all three screens need the same fix.

The smallest fix is to guard each click handler with a null check and ignore the tap while the field is still null. I could disable the buttons until loading finishes, but that would mean touching the load callbacks and the initial view state on every screen. It would also break if a load fails and never re-enables them. Inline checks keep each handler self-contained. For update, I put the check in front of the existing `read(...) != null` condition so the toast and the dao call run unchanged. Copy and delete become block lambdas with the call inside an if. The confirm callback in delete captures the field, and by the time the user confirms it has already been checked non-null.

A test should open each screen with a load that is delayed or returns nothing, tap Update, Copy and Delete, and check that there is no crash, no confirm dialog, no clipboard write and no dao call. After a normal load, the three actions should behave as they do today.